The settings screen's shared composable pieces have meaningless numeric names such as `lambda$_758033083` and `lambda$690023527`. Nobody can tell which one is the top bar, which section header is which, or which one shows the version without reading every body. The same problem exists in the explore screen's shared pieces. Please give each member a name that says what it shows: the title bar, each section header, the brand-and-version column, and the card that wraps it. The screen must look and behave exactly as it does now. This is about readability and safer future edits only.

The settings singleton object holds plain composable lambdas under numeric names. One is a top bar that renders `AppTopBar` with the settings title. Five are `LazyItemScope` headers, for appearance, units, data, tools and about, each rendering `SectionHeader` with its string. One is a `ColumnScope` lambda with `BrandLockup` and the `APP_VERSION` line. The last is an item that wraps that column in `InfoCard`. The bodies are fine. The names are unclear and say nothing about content, so one header is easy to confuse with another.

I only rename: `topBar`, `appearanceHeader`, `unitsHeader`, `dataHeader`, `toolsHeader`, `aboutHeader`, `brandAndVersion` and `brandAndVersionCard`. I could instead inline these lambdas at their call sites. However, the doc comment says one shared instance serves every composition, and keeping them as object members preserves that. So the structure stays and only the identifiers change.

Inside this object, the card's body refers to the column lambda by name, so that reference has to change along with it. Code elsewhere that reads these members, probably the settings screen itself, still needs a look and must be updated to the new names, or the build breaks.

The explore object gets the same treatment, with names like `exportIcon`, `searchHint`, `noScanResults` and `pointLabel`. There I have to be careful to rename only the properties. The integer passed as the first argument to `composableLambdaInstance` is the group key, which must stay unique within the object, so those numbers stay exactly as they are. The `false` flags also stay unchanged.

Behaviour should not change at all. A compile pass covers the references. A UI test that the settings screen still shows all five section headers and the version text formatted from `APP_VERSION` would confirm that nothing got swapped during the rename.